On the trade form, tapping the plus or minus button of the quantity stepper (the AddSubView bound to asv_count) should notify the form exactly once per tap. Today the form cannot rely on that count, so one tap can trigger repeated or missing recalculation of the order inputs. Each accepted tap should produce exactly one value-changed callback.

The stepper reports changes through an AddSubView.OnValueChangedListener, registered through an overload that is oddly named setOnClickListener. Callers use that name, so I keep it. My guess is that a single press of tv_add or tv_subtract can currently reach the listener through more than one path. For example, the click handler might notify, and then the text update inside the view might notify again. It is also possible that the click lock swallows the notification. I still need to look at AddSubView itself to confirm which case it is. The goal is that one accepted tap produces one onValueChanged call, whatever the view does internally to update its displayed number.

The view has a click lock, so a second tap that comes too soon is ignored by design. A test that fires two taps back to back would be wrong about that. The test should open the trade tab and find asv_count. It should register a counting listener and tap add, then assert the count is exactly 1. It should then idle for 300 ms so it is past the lock, tap subtract, and assert the count is exactly 2. That pins down "once per tap" in both directions, provided the lock lasts less than the 300 ms the test waits.